The change-phone screen uses parameter keys that no longer match the shared ParamKeys names the rest of the app is moving to. As a result, the current number shown on entry, the submitted verification code and the server's status message may not line up with what callers send and what the server expects. The screen should read and send these values under the consistent keys, so that changing a phone number works end to end.

Right now ChangePhoneActivity takes the current number from its intent extras under ParamKeys.phone. It sends the new number under ParamKeys.phoneNumber, but the SMS code goes under ParamKeys.verifyCode. It reads the response text under ParamKeys.resultMessage. Other screens are being moved onto a smaller vocabulary: ExpressActivity, ChooseOrderActivity and AdvicingAdapter now use ParamKeys.result, ParamKeys.success and ParamKeys.message. This screen should follow the same set. I'll read the extra under ParamKeys.phoneNumber, send the code as ParamKeys.code, and take the status text from ParamKeys.message. The result/success check already uses those names, so it stays as it is.

The extra key matters most. Whichever activity starts this one has to put the number under the same key, otherwise currentPhoneText ends up empty. I still need to check those callers. I also need to confirm that ParamKeys defines phoneNumber, code and message with values the server accepts. A test should check three things: the current number shows when passed under phoneNumber, the request body carries the code under the new key, and on success the toast appears and logout runs.